After a settings reload, hidden players' re-derived names are reapplied in game but never written to the data file. Anything reloaded from disk later sees stale aliases. Reloading the config should also save each hidden player's current names, so the stored data matches what players see.

In HidePlugin.reload, I re-read the config and loop over the hidden players. For each one I call names(h, h.alias, online, false), which keeps the alias and scramble unless the alias now matches an online name or the scramble length no longer fits. Then I schedule applyLocal on the player's region. Nothing in that loop saves, so any name that changes only exists in memory. I'll call persist(h, true) right after names, before the per-entity apply. That way each player's record gets written from the freshly derived state. I'm assuming the true argument means a forced or async save, but I still need to check its exact meaning. I'll also update the javadoc to say reload saves the names.

In HideJobsTest, after the reload gives Steve and Alex the aliases Fox and Owl, the test should wait until data.yml contains both "alias: Fox" and "alias: Owl". Polling with h.await is the right choice if the save can finish off-thread.